The Mercury task launcher no longer compiles against the reworked run and notification APIs. The run service now carries control input as typed process commands instead of raw blobs. The helpers for the incompatible-environment notification and for failed output also use new parameter names. The launcher needs to work with these signatures again so that running, and reporting incompatible or failed run tasks, keep working as before.

Today the launcher builds a `controlInput` channel of `Blob` and passes it to `provider.runConfiguration` next to the stdin, stdout and stderr channels. The run service declaration now takes `control: Channel<ProcessCommand>`, so a blob channel no longer fits. Control messages such as termination are typed commands now, and the compose preview code also passes `ProcessCommand` around. The fix is to create that channel as `Channel<ProcessCommand>` and import `fleet.api.ProcessCommand`. Wrapping or converting blobs into commands would just keep the untyped path alive. The data channels stay `Blob`, and I keep the buffering as `Channel.BUFFERED`.

The other two call sites break on named arguments. `createIncompatibleRunConfigurationNotification` probably now expects `root` and `runTaskTitle` in place of `project` and `confName`. `failedOutput` takes `details` in place of `stderr`. I pass the same values under the new names, so behaviour does not change. I still need to check the other callers of these helpers and any other creator of the control channel. A test should confirm that an incompatible status still triggers the notification and `reportLaunchNotCompatible`, and that a failed process still carries its stderr into the failed output.